The Parcelable creators in com.example each call a local ParcelReader helper, and they use mismatched method names for the same operations, such as readHeader, validateHeader and readObjectHeader. StringListCreator should read its fields through the Play Services SafeParcelReader instead, so it shares one consistent parcel-reading API with the other creators and behaves the same when reading.

StringListCreator.createFromParcel gets the end position from ParcelReader.validateObjectHeader. It then loops while parcel.dataPosition() is below end, reads each header int, and takes the low 16 bits as the field id. Id 1 reads a string list and id 2 reads a string. Any other id goes to skipUnknownField. It finishes with ensureAtEnd(parcel, end) and builds NamedStringList(readString, list). The other creators are moving to SafeParcelReader, so I'm moving this one too. That leaves one reader for every creator, and the project probably won't need ParcelReader any more, but I still need to check whether anything else uses it. This class already calls the names SafeParcelReader uses (validateObjectHeader, createStringList, createString, skipUnknownField, ensureAtEnd), so the job is just adding the import and swapping the class qualifier on each call.

The control flow stays as it is. Absent fields stay null, unknown ids are skipped and do not fail, and reading still has to stop exactly at end. A test should parcel a NamedStringList and read it back. A second test should check that an extra unknown field is skipped. A third should check that a parcel with only one of the two fields leaves the other null.